The delegating grid layout manager declares its overrides with project-local types from the unnamed package (Recycler, RecyclerState) instead of the support library's own RecyclerView recycler and state types. One override is also named a rather than the accessibility column-count method it is meant to replace. As a result, these methods may not override what GridLayoutManager actually calls, so the column count, span count and accessibility info it reports could be wrong. The span count hook also requires its own provider interface, not the Guava Supplier used elsewhere. The overrides should match the library's real signatures.

Today DelegatingGridLayoutManager overrides N, a, n and o with parameters typed as unnamed.Recycler and unnamed.RecyclerState. GridLayoutManager's methods take the RecyclerView recycler and state types, so these declarations do not line up with the superclass. The a override is supposed to report layoutConfig.internalGridColumns() as the accessibility column count, but under that name it can never replace getColumnCountForAccessibility. The spanCountProvider field is typed as a SpanCountProvider interface, while the class already imports com.google.common.base.Supplier for its adapter supplier.

I will switch every override's parameters to RecyclerView$Recycler and RecyclerView$State, importing them from android.support.v7.widget, and drop the three unnamed imports. I will rename a to getColumnCountForAccessibility so it truly overrides, and retype spanCountProvider as Supplier. I am not wrapping the library types in adapters, because that would keep the mismatch. The dollar-style names are unusual, but they are how these nested types are written in this code. The bodies stay as they are: N still uses the provider only when it is non-null, and n and o still call super before adjusting the info.

Edge cases come from the Supplier type. The comment in N says the value is unboxed, so the provider must never return null, and that rule still holds. Because Supplier is raw, get() returns Object, so the return expression in N probably needs a cast to Integer. I still need to check any code that assigns spanCountProvider and now has to pass a Supplier. I also need to check whether anything else uses the unnamed Recycler, RecyclerState or SpanCountProvider types. A test should confirm three things. First, getColumnCountForAccessibility returns internalGridColumns(). Second, N returns the supplied value when a provider is set and falls back to super when it is not. Third, right-to-left layouts still report ListView as the class name.